Reading the CPU info file in CpuInfoCollectorImpl opens a Scanner that is never closed, so every read leaks a file handle. The scanner should be closed once parsing finishes, including when parsing fails partway. The parsing results themselves should stay exactly the same.

Right now the getter builds a Scanner over File(CPU_INFO_PATH) and loops with hasNextLine and nextLine. It splits each line on ": " and stores the trimmed key and value in a HashMap. Lines without ": " are skipped, and for a repeated key the last one wins. The scanner is never closed. The underlying stream stays open until garbage collection, and if anything throws mid-loop, nothing cleans up either. Since this getter may be called more than once, the handles can pile up.

Kotlin's use extension on Closeable fits this. It closes the scanner on normal exit and on exceptions, so I don't need a hand-written try/finally. I'll wrap only the read loop in the use block, because the map must outlive the scanner for the KEY_HARDWARE lookup and the Build.HARDWARE fallback that follow. The FileNotFoundException from the Scanner constructor still propagates as declared. Nothing else needs to change. A test should check that the parsed map and the hardware result are unchanged for a sample file, including a missing Hardware line. If the file source can be injected, a test should also check that the scanner gets closed.